The pause and cheat match test never checks the power-cut cheat. It covers the cheat goal, the pause menu and tactics, the streaker, and hiding and showing the window, but nothing confirms that the power cut actually ends a match and brings up the statistics screen. The test should go on after the window is shown again, get back into open play, trigger the power cut from the cheat menu, and expect the statistics screen. The match at that point should be won 1-0 by the earlier cheat goal. This keeps that path from breaking unnoticed.

The test has two loops that press keys until `Battle.phase` reaches 0. The first waits up to 45 seconds. It presses SOFT1 when `GameCanvas.keyState` is 6, phase is 2 and subPhase is 3, which is the tutorial's page step, and FIRE otherwise. The second loop comes after the pause menu is resumed. It only presses FIRE and waits up to 30 seconds. I need a third trip to open play for the power cut. Copying the loop a third time would be fragile, and the FIRE-only version would stall if the tutorial page showed up at that point. So I'll pull the fuller loop into one static `openPlay` helper with the 45-second limit and the SOFT1 case, and call it all three times.

I'm keeping the helper in this class rather than moving it to `Menus`. `Menus` is getting a `friendly` helper for the menu path to the pre-match screen, but open play inside a running match is a different stage. I'll leave it package-visible so other match tests can use it later.

For the new part, the end of the hide/show step matters. The test calls `showNotify` and checks that `clockTicks` goes up. After that the pause menu is probably still up, because hiding paused the match. So I press SOFT1 to take the resume row and wait up to 5 seconds for `screenState` to be 4. Then I call `openPlay`, press * (key 42) to open the cheat menu, and press 1 (key 49) for the power cut. I expect `level` to reach 106, the statistics, within 10 seconds.

The score should be 1-0 from the cheat goal earlier in the test, so the power cut ends a won match rather than a draw. That may matter if a draw in this mode would lead somewhere other than the statistics. I still need to check whether anything else in the test could change the score after the cheat goal. The test should pin down three things: open play can be reached again after the hide/show step, the cheat menu still answers *, and the power cut leads to level 106. The class comment also needs to say that the power cut ends the match.